When the schedule filter descriptor loads but lists no filters, for example an empty availableFilters list for elreno, the filtered schedule screen does not show the day's events the way it does when filters fail to load. It should fall back to showing the whole day, so users still see the schedule.

In BaseFilteredScheduleFragment, only a null filteredScheduleViewDescriptor sends the fragment straight to updateFragment(), which loads the schedule with the current filter fields. Those fields stay null until a chip is chosen. A descriptor that exists but has an empty availableFilters goes down the chip-building branch instead. There are no chips to build or pick, so the filter fields probably never get set and the events may never load. The simplest fix is to treat an empty availableFilters the same as a missing descriptor. I do that by widening that one condition rather than adding special handling inside the chip branch.

The existing test covers only the removed-descriptor case and checks that chipGroupLayout is GONE. I'll extend it: put back a scheduleFilters entry for elreno with an empty availableFilters array, start a fresh MainActivity, and assert that "FC today" and "Hoops today" both appear. I'll also rename the test to cover both cases.